In JSONGathering, the background cleaner never seems to run, so old report files and journal entries probably pile up. Saving a report also misbehaves: a missing destination path fails, and a failed write still goes on to try an upload of a file that was never written. Saving should skip cleanly in both cases.

The class has a static `cleaner`, ending in the anonymous block just above the per-instance random key, but nothing in the class calls `schedule()` on it, so the cleanup probably never runs. I'll start it from a static initializer so it is scheduled once when the class loads, not per instance. Putting it in the constructor would schedule again for every handle. I still need to check that `schedule()` is fine to call that early and does not itself depend on instance state.

In `saveResult`, a null `dest` reaches `dest.toString()` in the try's resource header and throws a NullPointerException that the `IOException` catch does not handle. When the `FileWriter` fails, the catch logs a warning but then falls through to the `tryUpload` step, which reads the file and journals an attempt. That file may be stale or missing. I'll return early on null and return from the catch. Tests should check that a null destination does nothing, and that an unwritable path logs the warning and makes no upload attempt or journal entry.